The guide banner adapter overrides base-adapter and view-holder methods with single-letter names (d, f, i), so it is hard to tell what each call does. Readable, descriptive method names are wanted so the banner code can be understood and maintained.

GuideAdapter extends BaseBannerAdapter<GuideBean>. It overrides d to bind an item and f to supply the layout id. Inside the bind it calls holder.f to set the image resource and holder.i to set the title and subtitle text. None of these names says what it does. The fix is to rename them in the base classes: onBindItem and getLayoutId on BaseBannerAdapter, setImageRes and setText2 on BaseViewHolder. Then I update this adapter to match. I want a plain rename only, with no change in behaviour, because every other banner adapter and the widget_banner classes probably need the same rename and should still compile.

The existing comment covers split-title issues that the rename leaves untouched: a null item throws, strings[1] fails without a comma, and text after a second comma is dropped. A test should confirm that the image and both text views get the same values as before the rename.